API commands fail whenever their result is delivered from a background coroutine: writing success or error to the result LiveData off the main thread crashes instead of reaching observers. Results and errors should reach observers whatever thread the command runs on.

Right now ApiCommand runs execute(telbeViaClient) inside a launched block, probably on the network/IO scope. It then assigns result.value for success, for HttpException (status code and message), for RestException via toErrorResource, and for any other Exception as code -1 before rethrowing. MutableLiveData.setValue must run on the main thread, so every one of these branches can fail when the coroutine is not on main. I could switch the context to main for each write, but postValue does this already and keeps the block simple. Its coalescing is harmless because each branch writes only one final value. In the generic branch the post still happens before the rethrow, so the launcher's error handling still sees the exception.

toErrorResource now takes data: T?. Passing null leaves T to be inferred from postValue's expected type alone, but I give the type explicitly as toErrorResource<T>(null). A test should run a command on a background dispatcher with a real observer. It should check that success, HTTP errors, REST errors and the code -1 fallback all arrive, and that the exception is still rethrown.